Several presenters, this teacher-pen one among them, subscribe their network requests on `Schedulers.c()`. That is an unclear scheduler name that RxJava's public API does not offer, and a few places also observe on `AndroidSchedulers.b()`. Network calls should plainly run on the io pool and deliver on the Android main thread. The threading should be readable, and the callbacks that touch the activity should keep working.

In this presenter, `selectClassStudentByClassId`, the student-info request and `uploadData` in the manager each chain `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The delivery side is already correct. The subscribe side names a scheduler that I cannot match to anything in RxJava's `Schedulers`. I switch each of these to `Schedulers.io()`, which is the pool meant for blocking network work. I also fix the Javadoc on `uploadData` so it names the io scheduler, since it describes the threading that callers rely on.

I considered routing everything through a shared transformer that does io-then-main. That would remove the repetition, but it would change the structure of every presenter. Here I keep the explicit two-call chain so the change stays a straight rename. Other presenters need the same fix, including the ones that observe on `AndroidSchedulers.b()`, which should become `mainThread()`. I should also look over the remaining files for stray `c()` or `b()` calls. A test should check that each request subscribes off the main thread and that the `DialogObserver` callbacks run on the main looper.